The map on BaseScreen (and on the VcDataProvider interface) that holds each named field view in layout order is called valdaLor. The name says nothing about what the map holds. Screens such as the filter screen, the medication and allergy screen, the treatment selection screen and the location search controller read it all the time, and readers have to look up its doc comment to know what it is. It should carry a descriptive name, with every reader and every comment that mentions it updated to match. Behaviour should stay as it is.

BaseScreen keeps a public LinkedHashMap<String, View> named valdaLor. bindScreen fills it with one entry per named field view, and the refresh path clears it before binding again. The VcDataProvider interface declares it as a val of the same type. In the filter screen, the apply path walks it to collect FormElement values into selectedFilters, skipping switches whose value is "N". After super.bindScreen, the filter screen also walks it to sync SwitchFieldViews with the selected filters and looks up "saveButton" and "resetButton" to wire their click listeners. The name is unclear, so every one of these reads is harder to follow than it needs to be.

I am renaming it to fieldViews, which is what the doc comment already describes. The rename has to cover the BaseScreen field, the interface property, FormParams.collectFormParams, CurrentLocationSearchController, MedicationAllergyScreen, TreatmentSelectionFragment and this filter screen, along with the comments that name the map. One of those comments explains the ordering rule that the switch and button wiring must run after the base bind. I could add a getter or keep an alias under the old name, but the field is already public and the interface exposes it as a property. An alias would keep the bad name alive, so a plain rename across all callers is cleaner. Other files probably reference it too, and I still need to search the whole project, including the Kotlin implementations of VcDataProvider, because the Java compiler will not catch property names used only in Kotlin.

Nothing else changes: the map's type, its fill order, when it is cleared and every lookup key stay the same. So a test only needs to confirm that the project builds and that the filter screen still collects the non-"N" values and wires its save and reset buttons.